Registration misbehaves when the server request fails or returns an empty or cut-short reply. A failed registration leaves the previous result in place instead of reporting a failure. An empty course list reply crashes the course loading instead of simply offering no courses. Both cases should be handled gracefully.

In registerActivity, the registration task catches every exception, prints it, and leaves reg_result at whatever it held before the request. The code that reads reg_result afterwards can therefore act on a stale value. I will set reg_result to -100 in the catch block so a failure follows the same path as an empty reply. I should still check that the result handling maps -100 to a sensible message.

Course loading splits the response on "#" and then each entry on "@", and it reads course_item[1] without checking. An empty reply splits into one entry with no "@", so that index throws. Rather than special-casing an empty response, I will skip any entry whose split has one element or fewer. That covers an empty reply and any malformed record. The array and adapter are still rebuilt on every pass, so even a skipped entry leaves a valid, possibly empty, adapter.

ProfileActivity gets the same guard for courses and cities, and its arrays start empty so inArray never sees null. Tests should pin down three things: an empty reply loads zero courses without crashing, a mixed reply keeps only the well-formed records with titles and ids still paired, and a thrown request sets reg_result to -100.